The HTTP layer in app.http is hard to read. The Retrofit, RxJava and annotation types are imported under short, meaningless aliases like y_2, z_2, c_2 and w_2. The return type of get reads as c_2<y_2<ResponseBody>> rather than a Flowable of a Response, and the API interface's annotations are just @w_2 and @f. Anyone reviewing or changing RetrofitHttpService has to decode every alias first. The code should use the real type and annotation names, and its behaviour should not change.

RetrofitHttpService builds its Retrofit API once, with the shared HttpClientHolder client, an RxJava2 call adapter on the io scheduler and a Gson converter. It exposes a single streaming GET that takes a URL and a header map. All of that is fine. The trouble is that each import is renamed with "as": y_2 is Response, z_2 is Retrofit, g_2 is RxJava2CallAdapterFactory, a_2 is GsonConverterFactory, f is GET, j_2 is HeaderMap, w_2 is Streaming and c_2 is Flowable. Why those aliases exist is unclear. The fix is to drop every alias and write the plain names at each use site.

I could fully qualify each use, the way @retrofit2.http.Url already is, but plain imports read better and nothing here clashes by name. Dropping the aliases is safe only if no other file relies on them. Import aliases are file-local, so nothing outside can depend on them. Still, the same alias style appears in HttpService, ApiClient, DownloadJob, ResponseDispatcher and FileDownloader. I'll clean up their Flowable, Response, Retrofit, Consumer and Disposable aliases in the same pass so the codebase stays consistent.

The aliases are reused across files with different meanings: c_2 is Flowable here but ResponseDownloader in ResponseDispatcher. So I'll leave the aliases whose targets don't collide, such as the a_2 for HttpService in ApiClient. The main risk is mapping an alias to the wrong type. A compile will catch most of that, because the override signatures must still match HttpService.get. A quick check that a streaming GET still returns a Flowable of Response<ResponseBody> through both RetrofitHttpService and ApiClient would confirm that behaviour is unchanged.